On the simple product detail page, the recommended packages floor shows package cards and a strip for the first package, but tapping a card does nothing. Buyers can't see what a package holds, pick its goods, or buy the product together with them. Buying from this page only ever buys the product alone. Tapping a package should list the packages with the tapped one first. The buyer should be able to choose goods, look at any single good (take it into the package or open its own page), and buy the product with the chosen goods in one order.

Today the packages floor in SimpleProDetailActivity gets a RecommendPacgageAdapter over the floor's packages, and the last child shows packageStrip of the first package. The adapter has no click listener, so the cards are display only. The buy path is LoginHelper.checkLogin, then viewModel.buy. In ProductDetailFragmentViewModel.buy, the third argument to both model.submitBuy and model.buyDirect is a hard-coded empty string. That slot is probably where the package's other ppids would go. So even with a package UI in place, nothing could carry the picked goods to the server. That empty slot is the real gap, and the missing click is the visible one.

I want to keep the buyer on the page instead of routing elsewhere. So I open an AlertDialog whose view is a RecyclerView backed by PackageGroupListAdapter. That adapter already handles group rendering, selection and the price/saving text for a package. I could bend the existing ProductChosenDialogHelper spec dialog into showing packages, but that mixes two flows. The dialog route also stays small. The list starts with the tapped package, then the others in their original order, filtered by index so a duplicate bean can't be dropped. The adapter's buy callback hands back the selected ppids. I dismiss the dialog and call buy with count 1 and toCart false, which goes to the order confirmation, joining the ppids with commas.

For that, buy gains a ppidInGroup parameter defaulting to "", and the view model's buy gets the same default and passes it into that third slot. Every existing caller keeps sending the empty string as before, so plain buy-now and add-to-cart are unchanged. Only the package path fills the value in.

The adapter also needs a way to show one good on its own. ProductChosenDialogHelper gets a PackageViewHandler interface with viewPackageGood(ppid, packageId, callback). The activity implements it and hands itself to the adapter through PackageViewFunctionRef. My implementation searches the goodsList of every package in cityDetail for the first good with that ppid. packageId isn't used for the lookup, which is fine as long as a ppid means the same good in every package. If nothing is found I simply return. The dialog shows the good's name and its originalPrice formatted with ColorUtils.formatPrice. The positive button runs the callback so the adapter checks the good. The neutral button opens the good's own page through ProductNavigator.openProduct.

Lifecycle matters here. Both new dialogs are stored in fields and dismissed in onDestroy alongside reminderDialog and promotionDialog. Both entry points return early when isFinishing, so a late click can't attach a window to a dying activity. The position passed to showPackages comes from the same list the adapter was built from, so indexing it is in range. The PackageGroupListAdapter itself still needs a look so that its span and binding calls match the helper APIs this module builds against.

A test should pin down three things. First, tapping the second card puts that package first in the dialog, followed by the remaining packages in their original order. Second, buying from the dialog reaches buyDirect with the comma-joined ppids in the group slot, count 1. Third, an ordinary buy or cart still sends an empty ppidInGroup. For viewPackageGood, check that an unknown ppid shows nothing, and that taking a good invokes the callback exactly once.